Several of the live screen's responses to view-model callbacks do the wrong thing. When a speaker invitation arrives, the audience member should be handled as dismissed, not as invited. The ranking callback should refresh the ranking data in the audience list instead of popping open the ranking sheet. The visit-tab callback should reset the audience state instead of swapping in the guest fragment. Joining a room must not go ahead with an SDK app id of 0 when the real id is unavailable, since that attempts a join that cannot work.

The fragment implements `SnackLiveViewModel.OnlineSnackView` as a block of one-line overrides, each passing a callback to a screen method. Three of them point at the wrong handler, and one passes a wrong argument. `onSpeakerInvited` goes to `onAudienceInvited`, but the screen should treat this event through `onAudienceDismissed`. `showRankingTab` expands `binding.rankingBottomSheet`, though what is wanted is a refresh of ranking state in the audience list. `showVisitTab` calls `onSetGuestFragment`, where the screen should call `resetAudience`. `joinRoom` passes `viewModel.getSdkAppId() ?: 0` into `onLiveJoined`, so a missing app id quietly becomes 0 and the join is still attempted.

For the ranking callback I call `resetRanking()` on `audienceAdapter` through a safe call. The adapter is nullable, and if it is not set up yet the callback should do nothing rather than crash. That means a block body instead of an expression body. For `joinRoom` I use `?: return`, which skips the join entirely when no app id is available. A placeholder 0 would make the SDK attempt a join that cannot succeed. This also needs a block body, because Kotlin does not allow a `return` inside an expression-bodied function. The other overrides keep their expression form, and their targets stay as they are.

A null app id now means no join and no visible feedback. Whether the view model reports that failure itself still needs a look; I probably leave that to it. Tests should check four things. A speaker invitation reaches the dismissal path. The ranking callback resets the adapter's ranking and does not expand the sheet, and it does nothing when the adapter is null. The visit-tab callback resets the audience without loading the guest fragment. `onLiveJoined` is never called when `getSdkAppId()` returns null, and is called with the real id otherwise.